On the search screen opened for a column group (for example 米娃萌趣角, covering several column codes), pulling the list up to load more before typing any search text does not reliably show the next page of articles. Users expect that pull-up pages through the group's articles whether or not they have searched yet, as it does elsewhere. I'd like that fixed, with a regression test on the main-activity side that opens the search screen directly and checks exactly what appears after the first pull-up.

The search activity receives ColumnName and ColumnCodes through its Intent, and its list sits under a refreshLayout that loads more on pull-up. The problem probably lies in the state the activity keeps before the first search: paging and the query it sends seem to assume a search has already run, so an early pull-up shows nothing useful. A related weakness is in the list adapters. ListItemAdapter1 and ListItemAdapter2 call toString on every map value, so a row missing a key such as title makes getView return null. I am making those reads default to empty text, and the same pull-up-after-a-bad-start case needs covering in ViewFragment and the urgent-lines screen. The activity's paging fix itself still needs a close look.

For the test I open SearchViewActivity directly with the job helper start and a hand-built Intent carrying 米娃萌趣角 and the five codes yey_klsg, yey_ldtq, yey_kxtj, yey_mycx and yey_shsj. That way no grid tapping is needed and the test covers only the search screen. I seed eight yey_shsj rows dated in May 2024 so that newer articles probably push the existing data beyond the first page. Then I pull up by -400 without searching.

The assertion compares the full rendered text of the list, with the title, the 日期 line and the 阅读 count, against one row: 小班户外游戏, dated 2024-04-25, read 5. Checking the exact text, and not just that rows exist, shows both that the right page was fetched and that each row is built completely. I need the imports for start and Intent.